When font loading fails in TextAppearance, the failure callback receives bare numbers, 1 and -3, that only make sense if you look them up. The callback should be called with the framework's named font-request failure reasons, so the code says which failure occurred and can't drift from the reason codes the callback expects.

Right now the font-loading method in TextAppearance sets fontResolved to true and calls callback.onFontRetrievalFailed on two error paths. A Resources.NotFoundException passes 1, and any other exception passes -3. These literals are meant to be the font-request failure reasons that androidx defines. As plain integers, though, a reader can't tell which reason each one is, and nothing ties them to their definitions. FontsContractCompat.FontRequestCallback already exposes FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I'll use those instead of adding private constants to this class, because a local copy would just duplicate the library's values.

I still need to confirm that those constants hold 1 and -3. If they do, behaviour doesn't change, and callers that compare against the reason codes keep working. That needs the FontsContractCompat import. The fontResolved handling stays as it is. A test should force each error path and assert the exact reason passed to onFontRetrievalFailed.